When a scanned MECARD (for example one produced by the app's own "My Card" generator) has a NOTE field, the saved note runs on past the field into the trailing semicolons. The note should stop at the end of its MECARD field, as it already does for vCards at the end of the line. This applies both to camera scans and to gallery/crop scans.

Right now the note is pulled from the raw value with Regex("NOTE:(.*)"). A card with no NOTE: falls back to the whole raw value. With one, it takes everything after the first NOTE: up to the line break. That works for a vCard, where NOTE sits on its own line. A MECARD is a single line with ';'-separated fields, though, and ends in ";;". So "NOTE:Met at expo;;" gives "Met at expo;;", and any field after NOTE would be swept in too. I'll narrow the capture to NOTE:([^;\r\n]*), so it stops at a semicolon or at either kind of line break. That keeps the vCard case and fixes MECARD without writing a full field parser. The trade-off is that a note with a literal or escaped ';' gets cut short. The fallback to the whole raw value stays the same. QrCodeCropActivity uses the same expression, so it needs the identical fix.

Tests should check the vCard note plus two MECARD notes, such as "Met at expo" and "Call after 6", from a camera scan. They should also scan a gallery image of a card made through MyCardActivity and check that its note comes through clean.